The Epoxy row models, MapSchemaModel among them, implement an interface with the opaque name a0_2 and override methods just called a and b. Nobody reading them can tell what those hooks do. They should use Epoxy's generated-model contract with readable pre-bind and post-bind hooks, so the models are understandable and maintainable.

Right now MapSchemaModel extends com.airbnb.epoxy.w and implements a0_2. Its a(Object, int) calls t with "The model was changed between being added to the controller and being bound." and its b(int, Object) calls t with "The model was changed during the bind call." Going by those messages, a is the post-bind hook and b is the pre-bind hook. The names carry no meaning, and the argument order differs between the two. I'll implement GeneratedModel. a becomes handlePostBind(Object, int). b becomes handlePreBind, which takes an EpoxyViewHolder first and then the object and position, so I need to import EpoxyViewHolder.

The bodies stay as they are, each still calling t with the same message. That keeps the change-detection behaviour unchanged. The same change has to happen in every sibling model, including SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, or the build breaks. I should probably also check that com.airbnb.epoxy.w really calls these hooks under the new signatures. A test should confirm that changing a model after it is added to the controller still triggers the mutation check during binding.